The pet data publishing screen misbehaves in several small ways. The camera or gallery flow can start when only one of the camera and storage permissions is granted. A cancelled permission dialog can crash the screen, and so can restoring it without saved data. Publishing again after the vaccine image has already been uploaded wrongly says no vaccine image was chosen. A malformed server response leaves the upload hanging with no feedback. A compressed video shows up under its original path in the results list. The screen should handle each of these cases correctly.

The three option handlers (video, and the two with selectTag 4 and 5) request permissions only when the SDK is M or higher and both CAMERA and WRITE_EXTERNAL_STORAGE are denied, because the two denials are joined with &&. If the user has granted one but not the other, the else branch runs and starts capture or selection without the missing permission. What I want is to request whenever either one is missing. So I group the two checks in parentheses joined by ||, and keep the SDK check outside them with &&. The perms array and permsRequestCode stay as they are, and pic_video is still set afterwards.

In onRequestPermissionsResult, case 200 reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted or cancelled, and then that read throws. I add a grantResults.length > 0 guard in front of it. I keep the existing rule that only the first result, the camera permission, decides. The comment already says so, and changing that rule is a separate question.

onRestoreInstanceState casts getSerializable("key") and calls restoreData() unconditionally. If nothing was saved under that key, petDataProtocol becomes null and restoreData probably fails on it. I only assign and restore when the value is non-null. A null check on the bundle value is cleaner than try/catch around restoreData.

In the video-picking path, after the uriFilePath check I reset fileCache to null before the try block. Otherwise a file from an earlier pick can probably survive a failed copy and be treated as the current video. I should check how fileCache is read later to confirm that resetting it does no harm.

In the vaccine upload step, the code uploads the last entry of vaccineResult only when urlHashMap has no URL for it yet. In every other case it falls into the toast "你还没有选择疫苗图片", even when an image exists and was already uploaded. I add a middle branch: if vaccineResult is non-empty, the image was already uploaded, so I call uploadCfaAndFetchUrl() directly and skip the re-upload. The toast is left for the truly empty case. Also, the JSONException catch in the response handler only prints the stack trace, so the caller never hears back. Calling failure(e.getMessage()) there sends it through the same error path as other upload failures.

In both media-result callbacks, the selectTag 2 video branch adds getPath() to videoResult, while petDataProtocol.localVideo already prefers getCompressPath() when isCompressed(). I make videoResult use the same choice so the two agree. Tests should cover these cases:
- Only storage granted, and the permission request still fires.
- An empty grantResults array does not crash.
- Restoring with a bundle that lacks "key" leaves state untouched.
- Publishing with an already-uploaded vaccine image proceeds to uploadCfaAndFetchUrl without the toast.
- A malformed JSON response reaches failure.
- A compressed video records its compressed path in videoResult.